Opening a country's info screen (for example the MFA or payment PIN "account locked" screens) goes through a helper with an unclear name, `w0_2`, whose methods are `d`, `b` and `c`. It sits in a package that looks like a third-party ML Kit internal. Callers across the app, such as the profile detail result handling, can't tell what it does. These calls should go through a clearly named helper in the app's own common helper package, with unchanged behaviour, so the navigation is readable and easy to find.

In `ProfileDetailResultCallback`, each locked-account branch first lowercases the country name into `stringExtra4` or `stringExtra3`. It then calls `w0_2.d(profileDetailActivity2, country, InfoScreens.MFA_ACCOUNT_LOCKED)` or the `PAYMENT_PIN_ACCOUNT_LOCKED` variant. The import comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which wrongly suggests barcode-scanning code. The same helper is used in `ModeDispatcher`, `ScreenActionHandler`, `InfoActivityResultCallback` and `InfoActivity`. There `b` returns the user to the country's dashboard home, and `c` opens the dashboard on a given tab. I'm moving this to `com.cynovia.crm.common.helper.CountryNavigation`, next to the existing helpers such as `ResultNavigation` and `PumpNavigation`, with the names `openInfo`, `goToDashboardHome` and `openDashboard`.

I could have added descriptive wrappers around `w0_2`. That would still leave the misleading package in every import, so I'm replacing the call sites directly. The argument order and values stay the same: activity, a possibly null lowercased country, and the `InfoScreens` value. The lowercasing and the `f.r` checks stay where they are. Any other files still importing `w0_2` need a look so nothing is left pointing at the old location. A test should check that each locked branch opens the info screen with the lowercased country and the matching `InfoScreens` value.